The online speaker setting in the Baidu TTS helper is never used. Synthesis only picks between the built-in female speaker and the male speaker based on the voice-model label, so an online speaker that has been configured has no effect. It should be used when it is set. When nothing is configured, the current female/male choice should stay exactly as it is today.

Right now the initialisation in BDTTsUtils looks only at speekModel_cn. If it is exactly "女声", the female speech model file is loaded and PARAM_SPEAKER is set to "0". Any other value, null included, loads the male model and sets the speaker to "1". The field online_speekModel_cn defaults to the string "0" but nothing reads it, so a chosen online speaker is silently dropped. I also can't start honouring it while the default is "0": that would leave every default female voice on speaker "0" as before but put every male voice on "0" by mistake. So the default becomes null, meaning "not set".

I keep the existing if/else so the correct model file is still chosen. After it, if online_speekModel_cn is non-empty (TextUtils.isEmpty covers both null and ""), I set PARAM_SPEAKER again to that value, overriding the built-in speaker. A second setParam call is simpler than threading the override into each branch. It does assume the synthesizer keeps the last value it was given, which I believe holds but should confirm. The model file still follows speekModel_cn, and the comment needs to say that the speaker can now be overridden. I need to check how online_speekModel_cn gets assigned elsewhere, and whether any caller depends on the old "0". Tests should cover three cases: with nothing set, the speaker is "0" or "1" as before; with an empty string, nothing is overridden; and with a value set, that value wins for both the female and male labels.